The start screen's home tab has no working entries; the only one, report lookup, is commented out. The "my" tab lacks the personal views the app already has screens for. Users therefore cannot reach registration, payment or account features from the start screen.

The home tab should offer booking ahead (预约挂号), same-day registration (当日挂号), self-service payment (自助缴费) and account balance (账户余额). The "my" tab should offer my registrations (我的挂号), my doctors (我的医生) and recharge history (充值记录). Both registration entries must pass through the registration notice first, and each must remember which kind of registration the user chose.

Today `showHome` only holds a commented-out report entry, so the home tab is empty. `showMy` adds one conditional entry and nothing else. `showMessages` is empty. The class already has an `open(target, moduleType, title, data)` helper that builds a click which opens a screen with a back button and the given data. Most of the new entries are plain navigation, so I can use that helper directly. Self payment, account balance, my registrations (`TRegisterListActivity`) and recharge history (`RechargeHistroyActivity`) each become one `addEntry` line with their Chinese label as the title.

The two registration entries need more. Both should land on `HospitalRegisterIntroActivity`, titled "预约须知", with data `{"flag":"1"}` and module type 2. The downstream flow probably reads `MedicalApplication.getInstance().getRegModule()` to tell booking ahead from same-day registration. I plan 2 for booking ahead and 1 for today.

I can't set the module once while building the entries, because both entries share the same application-wide value. It has to be set at tap time. So I'll write a small factory that builds the `open(...)` listener once and returns a listener that sets `regModule` and then delegates. This keeps the intro screen's arguments in one place. It also avoids making two intro variants or teaching the intro screen about the mode.

"My doctors" is different. `MyDoctorListActivity` renders from data passed to it, so the list has to be fetched first. I'll send request 1033 with an empty JSON body through `CloudUtils.sendGetRequest` and a `JsonResultHandler`. This follows the pattern the department and search screens use for opening a doctor (773). On a success result, I open the list through `makeStyle` with module type 2, a "back"/"返回" button and the response JSON as the data. On a non-success result, I show the server's message. On a transport error, I show `R.string.request_fail`. This can't use `open(...)`, because the data isn't known when the listener is built.

Several edge cases matter. The 1033 request probably depends on a signed-in user, so I should check how it behaves when nobody is logged in. The existing conditional block in `showMy` may already gate on login. A failed or unsuccessful reply must not navigate. The imports need `CloudUtils`, `MessageUtils`, `JsonResultHandler`, the inject annotations, `ResponseEntity`, `UrlConfig`, `MedicalApplication` and the target activities. `JSONObject` must also be available in this file. The target activities, including the new ones elsewhere, need to be declared in the manifest, and that still needs a look.

A test should check the following. Each home and "my" entry opens its intended activity with the right title. Tapping 预约挂号 leaves `regModule` at 2 and tapping 当日挂号 leaves it at 1, even when the two are tapped one after the other. Both reach the notice screen with `{"flag":"1"}`. For my doctors, a successful 1033 reply opens the list carrying that reply. An unsuccessful reply shows the server message and stays put. A network failure shows the generic request-failed text.